The KYC verification-status action dispatcher should not depend on the lending feature's application-rejected screen. Today it reaches into that package for a flow-wrapping helper and for analytics posting helpers. It also casts the CTA payload to a type other than the CTA model the KYC v3 domain uses. This coupling to an unrelated feature module is fragile and blocks cleaning up that module. The dispatcher should read view-model state and post analytics through the core libraries, and cast to the KYC v3 CTA model. Every event name, parameter and navigation outcome must stay as it is now.

`ActionDispatchLambda` switches on an index and runs a small action for each case. Several cases borrow helpers from `feature_lending_common.impl.ui.application_rejected`. The back-press case reads the onboarding view model's `uiState` through `EnumEntriesHelper.wrapFlow(...).state.value`, and does so several times in one condition. Case 9 and the age-popup cancel case post analytics through `ApplicationRejectedComponentsKt.postEvent` and `postBasicEvent`. None of this has anything to do with loan rejection. These look like shared utilities that ended up in that package, and they tie the KYC dispatcher to a lending module. The same pattern shows up in the homepage redirection click, the gold-delivery cart toggle and the daily-investment status handler, so I am removing the dependency across all of them.

For state reads I use `toCommonStateFlow()` from `jar_core_kmm_flow` and take `.value` directly, so the old wrapper's extra `.state` hop goes away. The onboarding back-press logic keeps its structure. It checks whether `screenContext` is one of the listed contexts. Then, when the video experiment split is on and the context is `ONBOARDING_VIDEO`, it handles the video click and starts the OTP flow, substituting an empty string for a missing mobile number. Otherwise, when the bottom sheet is neither visible nor shown once and the context is not `SELECT_NUMBER`, it sends `OnBackPressOnboarding(true)`. Each read is a fresh snapshot of the current value, as before. I could read the state once into a local, but that changes evaluation shape, so I keep the reads one for one.

For analytics I call `postEvent` on the analytics object itself. Case 9 becomes `fragment.analytics.postEvent("DelAccount_OnboardingBSClicked", b.s("click_type", "Contact_Us"))`. It still runs before the `LoginBottomSheetResponse` cast, so a wrong payload type still records the click. The age-popup case still invokes the wrapped action first and posts `"Clicked_Cancel_AgePopUp"` afterwards, so if the action throws, no event is sent. I rely on `postEvent`'s default parameters in Kotlin. The Java callers have no defaults and pass `false` and `AnalyticsRestriction.AllServicesFilter.INSTANCE` explicitly. I still need to confirm that those defaults match what the old helpers applied, so that delivery does not change quietly.

Case 0 casts its payload to `Cta2` to read `text` and `deeplink`. The KYC v3 domain model is `Cta`, so I cast to that instead. I need to check that every caller of index 0 passes a `Cta`, because a mismatch would now throw a `ClassCastException` at dispatch. The behaviour stays the same: a null text becomes `""` and the deeplink stays nullable.

Beyond this file, the same replacement applies in the other dispatchers and handlers. In the daily-investment handler, `trackEventWithRestriction` also becomes a plain `postEvent`. I should check whether the restriction rules that the helper applied are kept by default. After that, the unused imports of `EnumEntriesHelper` and `ApplicationRejectedComponentsKt` come out. I also need to search for any remaining callers before those helpers can be deleted from the lending module.

Tests should pin several behaviours. Case 0 should pass an empty label and a null deeplink for a `Cta` with null fields. Case 9 should post exactly `DelAccount_OnboardingBSClicked` with `click_type` = `Contact_Us`, and should post it even when the payload cast then fails. The age-popup case should post only after the action returns. The back-press branches should pick the right path for each `screenContext`, experiment split and bottom-sheet flag combination, including `startOtpFlow("")` when the mobile number is missing.